The signup presenter holds its shared SetupViewModel under the name `userSession`, even though the object is the setup flow's view model and is shared across presenters. Other setup presenters also use misleading names, such as `sessionStore` and `serialNumberSource`. The name should match the type and be the same in every presenter, so that readers see the same shared object everywhere. Behavior must not change.

Today `SignupPresenterImpl` takes a `SetupViewModel` as its `userSession` constructor parameter and keeps it in a field of the same name. It calls `setMode(0)` on it in the constructor. In the signup response handler it chains `setUserId`, `setPassword` and `setNewAccount` in status case 1, and calls `setPassword` in case 2. Case 1 falls through to case 2 when the query token is empty. The name `userSession` suggests a user or login session object, which it isn't. `EmailSetupPresenterImpl` has the same kind of mismatch with `sessionStore`. I'm renaming both the field and the parameter to `setupViewModel` so they match the type and are consistent across presenters.

This is a straight rename inside the class. The constructor signature keeps the same types and order, so callers don't need changes. Only the parameter name changes, so DI wiring by position is unaffected, but named-argument or reflection-based wiring still needs a quick check. I'll update every reference, including the comment context around `setMode(0)`. The case 1 fall-through and the `isViewAttached()` early return stay as they are. No new test is needed beyond existing signup tests still passing. If there are tests, they should still verify that mode 0 is set at construction and that the password reaches the setup view model in both status branches.